The train change Step 2 screen does not compile. Its state class name no longer matches what the activity refers to, and the edit-init result it reads now uses camelCase properties. The screen's state and the code that reads it need to agree again so the train change flow builds and works.

The state class is currently declared as TrainChangeStep2UiState. The activity already creates it as TrainChangeStep2State(), so the name in the state file no longer matches. The state's update helper also reads editInit?.CanChangeDays, and TrainOperateChangeEditInitResult is moving to Kotlin-style camelCase properties such as canChangeDays, with @SerializedName annotations keeping the server's PascalCase JSON keys. So the old accessor will stop resolving too. I rename the class to TrainChangeStep2State and switch the read to canChangeDays, keeping the fallback of 30 when editInit is null.

Renaming the Kotlin properties rather than keeping the PascalCase names matches the rest of the cleanup. Because the JSON keys stay pinned by @SerializedName, deserialization should behave as before. Any other file that reads CanChangeDays, Passengers or RouteInfo on that result probably needs the same update, and the other references to TrainChangeStep2UiState should be checked. A test should deserialize a payload with "CanChangeDays" and check that canBookDays takes that value, and should also check that it falls back to 30 when editInit is null.